The mycenter share-detail edit screen no longer compiles against the reworked module. Presenter interfaces now live in the lowercase `presenter.interfaces` package instead of `Presenter.Interface`. `MyShareDetailAdapter` exposes its edit mode as a Kotlin property rather than a `setEdit` call. The edit screen has to follow both so the module builds again. The adapter must stay in edit mode on this screen.

`MyShareDetailEditImpl` imports `IMyShareDetailEditPresenter` from `com.calnobex.ipc.mycenter.Presenter.Interface`. The presenter interfaces are moving to `com.calnobex.ipc.mycenter.presenter.interfaces`, so that import has to point at the new package. In `initView` the screen builds `MyShareDetailAdapter` and calls `setEdit(true)` inside `apply`. The adapter probably now declares `isEdit` as a Kotlin property, since the read-only `MyShareDetailImpl` is switching to `isEdit = false` as well. So the call becomes `isEdit = true`, with the same meaning.

Keeping the assignment inside the existing `apply` block keeps the flag set before the adapter goes onto the RecyclerView, as it is today. That matters because `initData` dereferences `mMyShareDetailAdapter` with `!!` and relies on `initView` running first.

The sibling screens and presenters (`MyShareDetailImpl`, `MySharePresenter`, the permission and cloud presenters, the feedback screen) move their imports the same way. Any remaining `Presenter.Interface` reference anywhere would break the build, so that still needs a search. A check should confirm that the edit screen's adapter reports edit mode and the detail screen's does not.